Two player-facing problems show up on the game tables. In video poker, after a win is collected, the next hands do not play normally: the bet control between hands stops taking drags, and holding cards and drawing in a dealt hand can misbehave. On a slot such as JBSH, the start control's Auto lamp is lit at an idle table and after an ordinary round, even though the player never switched Auto on. Between hands the bet should be adjustable, holds and draws should work, further wins should be collectable, and Auto should light only when the player turns it on.

At the moment `BaseGameFragment2.setSpinActive` hands its flag to `setAutoStartActive` on the controls holder, and that ends up in `autoStartStop?.setAutoActive(active)`. So whenever a fragment marks spinning as allowed, which is the normal idle state, the Auto lamp comes on. That is why the lamp is lit at a fresh table and again after each round. The intent of `setSpinActive` is only to say whether Start accepts a tap. Whether Auto is on should depend only on the player's own tap.

My fix is to give `GameControlsView` its own `setSpinActive` that calls a new `setStartAllowed` on `AutoStartStopControl`. That method writes `startAllowed`, and the base fragment routes through it. I prefer this to keeping `setAutoStartActive` and resetting the lamp afterwards, because that would leave two callers fighting over one piece of state. Splitting them means `setAutoActive` is driven only by Auto itself. I still need to check that `startAllowed` is actually read where Start's tap and Auto's switch-on decide whether a round begins. If it is not, Start could take taps when it shouldn't.

The video poker side is in `CardGameFragment` and `CardDrawFragment`. On the reset before a new hand, and in the win-panel paths (`AutoClickOff`, and the branch taken when `BonusPayouts.isBonusHand()` or `VideoPokerState.canCollectWin()` holds), these fragments call `setBetControlEnabled`. As far as I can tell, that switch is really meant for the side action that goes with a win, not for the bet stepper. Because the reset path calls it with false, the bet control stays dead after a collected win. I will switch those calls to `setExtraEnabled`, so the win-related control is toggled and the bet control is left to its normal handling. I should confirm that `setExtraEnabled` exists on the base fragment and does what its name suggests. In the same reset in `CardGameFragment`, `controller.resetEffects()` becomes `controller.dismiss()`. That probably clears the card buttons' leftover state from the previous hand fully, so holding works in the next deal. That needs a read of the controller to be sure.

There are edge cases to cover. The drawn hand may win again, and then the collect path has to run once more. The drawn hand may also lose, and then the status returns to idle with different cards. Held cards must keep their positions through the draw. And the bet has to come back to the room's bet of 10 before each deal, so the cash arithmetic stays predictable.

The test for poker sits at `GameId.VIDEO_POKER` and plays until a win, then runs two hands. In each hand it drags the bet up and waits for it to exceed 10, then drags it back to 10. It taps Start and checks that the status flips to dealt with 10 taken. It holds cards 0 and 2 and asserts the held bits are exactly those. It draws, then asserts the held cards are unchanged and that the hand changed. If there is a pending amount, it taps the transfer control and expects `paidAmount` to include the win and nothing left pending.

A second test sits at JBSH. It asserts `isAutoActive()` is false when idle. It plays a round by tapping the Start side, collecting a win if the status shows one, and checks the lamp is still off. It then taps the Auto side, expecting the lamp on, and taps again, expecting it off. That is what pins the lamp to the player's input alone.